In the promptmode combo handling of DataCheckRuleEdit, the local list of ComboItem objects is named `collect`. That name reads like a stream collector result and says nothing about the contents. It should be renamed so the code reads clearly, with behaviour unchanged.

In the branch that rebuilds the promptmode combo, the code reads the ValueMapItems from the ComboProp and wraps each one in a ComboItem. When the new run mode equals DataCheckRunModeEnum.AUTO_BY_REPLENISH_DATA, only the item whose value matches DataCheckResultEnum.ERRO's code stays visible. The items are gathered into a list called `collect` and passed to setComboItems. No stream is involved here, so `collect` is misleading. Naming the list `comboItems` matches the setter it feeds and the element type it holds.

This is a pure local rename. The list's capacity, the visibility rule and the setComboItems call all stay the same, and there are no edge cases to weigh. The same kind of vague `collect` name appears in at least one other class, FAFReportShowFormPlugin, where the joined string of field names can become `fieldNames`. No new test is required. Existing behaviour checks, such as the ERRO-only visibility under AUTO_BY_REPLENISH_DATA, should pass unchanged.